The test for the kca://book/ link, BookPageKcaTest, only checks that the book page shows the title KCA returned. It never checks the rest of the page: the details section with the page count can be missing, or something can fail on another thread, and the test still passes. It should also confirm that the page count KCA gave is displayed, scrolling to it if needed. It should also stop using its own hand-written wait loop for the title and wait the same way the other app tests do.

Right now the test opens the link through InternalKCARouteActivity and hands the next intent to MainActivity. It then runs its own loop: up to 100 passes, each calling ShadowLooper.idleMainLooper, checking AppSteps.shows on the decor view for TITLE, and sleeping 100 ms if the title isn't there. After that it asserts on the KCA requests and on the title. Nothing looks at BookDetailsSection, so the page count could fail to render and the test would still pass.

The AppSteps helpers already handle this, so I'll use them. AppSteps.showsSoon on the activity replaces the loop, which also removes the ShadowLooper import. For the details, the page count probably sits below the fold at the w360dp-h640dp size. A plain "shows" check could then miss it, so I'll use AppSteps.showsScrolling.

I won't hard-code the expected text, because the exact wording and plural form depend on the resources. I'll build it with getQuantityString(R.plurals.page_count, 212, 212) so it matches whatever the app renders. That assumes the local server's book answer says 212 pages, which I need to confirm. If the assert fails, its message should include AppSteps.texts of the decor view so the visible text explains why. The comment at the top of the class should say the test now covers the details and expects no uncaught exception on any thread. The showsScrolling helper probably reports those exceptions, but I still need to check that. The request assertion for /kca/batch GET /kca/books/BOOK_ID and the title assertion stay the same.